Shoe thumbnails are read from and written to a hard-coded "/data/data/com.solrovel.antarun/cache/myshoes" path. That path only matches the real cache directory when the app runs under that exact package name and in the primary user's storage layout. Anywhere else, the cached thumbnails are never found and downloads are never saved. The image cache should follow the app's actual cache directory so that cached shoe images work reliably on every install.

ShoesImageTask first tries to decode "<serial>.png" from the literal "/data/data/com.solrovel.antarun/cache/myshoes/" path. If that fails, it calls getImageFromServer, which downloads info[1], decodes it, and saves it with BitmapUtils.saveMyBitmapPNG under the same literal path. The read and write paths agree with each other, but both assume the package name and the data directory layout. If the app's real cache directory is elsewhere, for example on a secondary user or a differently named build, the decode always misses. Every load then goes to the network, and the fallback drawable shows whenever the download also fails. The fix is to build both paths from context.getCacheDir(). The context is already available in the task, since it is used for getResources. getImageFromServer is static, so I add a Context parameter rather than reach for a field. I keep read and write on one base so a saved image is found next time.

The activities that share this "myshoes" cache need the same treatment, or they would disagree on where the files live. SelectShoesActivity, MyShoesActivity and the user-photo path in SlideMenuActivity should all move to getCacheDir() as well. Old files under the literal path stay reachable wherever that path matched the real cache directory, and in any case this is only a cache and missing images get re-downloaded. A test should check that a bitmap saved after a miss is decoded from getCacheDir()/myshoes/<serial>.png on the next call, without a second download.